A message sent to a subject whose name is longer than 127 bytes does not reliably arrive whole when a large body comes behind it. Short subjects like ECHO work, even with a body of about 25,000 characters, so the failure seems tied to the target's length. Long subject names should behave exactly like short ones: subscribing, publishing and request/reply should all work. The client/daemon tests should cover this so it cannot come back unnoticed.

Today `largeMessageArrivesWhole` only sends a large body to ECHO, whose target is a few bytes long. Nothing exercises a target past 127 bytes. That bound smells like a length that is read somewhere as a signed byte, though I still need to confirm where the framing code does that. The test class also keeps the generated config path as a local inside `start()`. That means no test can launch another example subscriber against the same daemon. So I promote it to a static `config` field that `start()` fills, and I use it everywhere `l_config` was used.

In the test I build a subject of 200 'S' characters and start the example with "sub" on it. I wait for the "Subscribed to" line, then reuse `TestProcesses.publish` to warm the route up, the same way `start()` does for ECHO. Then I `sendWait` the same large body to that subject and expect the "ECHO:"-prefixed reply, as the existing assertion does for ECHO. This pins down both the long target and a full packet arriving right behind it, which is the combination that matters. A second subscriber joining a running daemon also stresses the shared event maps. So the event pool lookups now take their locks, `getSubjectEvent` hands back a copy, and `removeClientEvent(CSSDaemonEvent)` only drops the key if it still maps to that same event. The cached subject-registration message in `CSSDaemon` is likewise built under a lock. A null networks config now becomes an empty one with no peers instead of being skipped.